The folder name field in the folder editor still uses the design system's old inline text field, which the rest of the folder settings screens are moving off. Its keyboard action is also set to an unclear value rather than a normal "Done". The field should use the current inline input component and show a proper Done key for this single-line name, with everything else unchanged.

FolderNameInput currently renders InlineTextField and passes the name as `text`, along with a placeholder string, onFolderNameChange, a modifier tagged "folder_edit_name_input", the body typography and maxLines = 1. The keyboard options ask for `ImeAction.b`, which is unclear and not one of the usual ImeAction values. The delete-folder dialog is moving from DsAlertDialog to DsAlert in the same pass, so this field should also move to the current component, DsInputInline. Keeping the old atom would leave the folder screens on two generations of the design system.

DsInputInline takes the current text as `value` rather than `text`. I plan to keep the other arguments the same, but I still need to check that placeholder, onValueChange, textStyle, maxLines and keyboardOptions have the same names and meaning there. Because the name stays on one line, Done is the right IME action, so I am replacing the unclear value with ImeAction.Done. The existing UI tests match on the "folder_edit_name_input" tag, which stays the same. A test should confirm that the tagged field accepts typed text, forwards each change to onFolderNameChange, and shows the placeholder when the name is empty.